When a text object holds a word wider than its own line, text layout currently stops at that word. The word and everything after it get no lines, so the text is silently cut off. An overlong word should instead sit on a line by itself, and layout should carry on with the rest of the text.

The word-wrapping loop in TO computes need_new_line from line.bounds().width compared with cx plus the word's text width. If that is true and nothing has been placed on the line yet (!has_children), the code sets td_new.end to 0 and returns. That abandons layout for the whole remaining text. The back-off path does the same thing. When it pops cells from the current line into v to move a word down and the line runs out of cells, the NoSuchElementException handler also just returns. Both exits exist because a word that cannot fit even on an empty line has nowhere to go. Rather than hyphenating or splitting characters, which this loop has no support for, I'll let it overflow. In the first case I clear need_new_line, so the word stays where it is. In the exception case, I push the cells from v back onto line.cells in reverse order, clear v, and let the retry logic continue.

The sibling classes TO1 and the other TO have the same two early returns and need the same treatment. TO1 also has to restore indexOfText there. I should also check that the retry loop cannot repeat endlessly once the word is left on its own line. A test should build a narrow TO from cells holding very long words plus trailing text. It should check that concatenating all laid-out cell texts reproduces the input, and that several lines result.